Three things go wrong on the soft keyboard, all around switching languages and shift. After switching language and pressing a key, the pressed key's label is drawn in the theme's default text colour instead of the key colour the user chose in settings. The Urdu layout has no way to type letters such as ں, ٹ, ھ and آ, which shift ought to provide. And pressing the language key mid-word leaves that word composing, so the next language's letters join it and its suggestions mix the two. Each of these should behave as a user expects.

The test helper `key` finds the key with the given code and calls `ime.onKey` directly. That skips everything the view does when a finger lands on a key, including the framework redrawing the pressed key. The colour bug lives in that redraw, so the helper can never catch it. I want `key` to dispatch a real ACTION_DOWN and ACTION_UP pair at the key's centre. The centre is the view's left and top padding plus the key's x and y, plus half its width and height. Then every existing test that types through `key` also exercises the touch path.

The colour problem comes from how `SoftKeyboardView` hides labels. Today `onDraw` nulls each key's label, calls `super.onDraw`, restores the label, and paints the labels itself in `labelTextColor`. The framework also draws keys outside `onDraw` as they are pressed. At that moment the labels are back in the keys, so the framework paints them in its style colour. The fix is to strip the labels once, in `setKeyboard`, keep them in a field, and have `onDraw` read from that field. A language switch calls `loadKeyboard`, which sets a new keyboard, so switching is the natural route to the bug and the test should go through it.

For that test I set `key_text_color` to a red that differs from the style. Then I type an Urdu letter, switch language and press 'a'. I draw the whole view into a bitmap and assert that no pixel equals `keyboard.styleTextColor`. This is stronger than checking one key: any label the framework drew would leave its colour somewhere.

Shift on Urdu currently just toggles `setShifted`, which only upper-cases short Latin labels. The missing letters need a shifted layout. In `LatinIME`, the KEYCODE_SHIFT case should go through `updateShiftState`. There, when the state actually changes and the input language starts with "ur", I set either `kbd_urdu_shift` or `kbd_urdu` before calling `setShifted`. Checking that the state changes avoids rebuilding the keyboard on calls that do not change it. Shift probably turns off again when the suggestion strip draws, and that path presumably also goes through `updateShiftState`, which would put the plain layout back. The `kbd_urdu_shift` XML needs to exist with those letters. The test helper `shifted` should press shift, then the letter, then draw the strip. The test types نہیں ٹھیک آپ and checks the exact text. Typing پ after آ shows the plain layout is back.

For the language key, the voice path already finishes composing: it calls `finishComposingText`, clears `composing` and calls `updateCandidates`. I pull those three steps into a shared `finishComposing` and call it from KEYCODE_LANGUAGE_SWITCH before `languageSwitcher.next()`. A shared method keeps the two paths from drifting apart, rather than copying the three lines.

The language-key test types "ghar" in English, switches, and types دل. The text should be the two words joined. The composing span should start at 4, so only the Urdu word is composing, and the strip's suggestions should be exactly دل. For the span check I need `BaseInputConnection` imported in the test, and `assertNotEquals` for the pixel check.